LibraryInfo reads its templater.ini resource to answer property lookups, but it never closes the stream it opens, so each load leaves an open file or jar handle behind. It should release the resource once loading finishes, while keeping today's behaviour when the resource is missing or unreadable.

Right now lookup checks whether the static properties object is empty and, if so, calls properties.load directly on LibraryInfo.class.getResourceAsStream("templater.ini"). Nothing ever closes that stream. Any Throwable is caught and ignored, so a missing resource (null stream) or a read error just leaves the properties empty, and getProperty returns null. Because the load is retried whenever the properties are still empty, a resource that exists but yields no entries probably causes a fresh unclosed stream on every call.

I'll open the stream in a try-with-resources header and pass that variable to load, so the stream is closed whether loading succeeds or throws. A null stream is fine there: try-with-resources skips close on null, load throws, and the existing catch swallows it as before. That is simpler than a finally block with a null check. A test should confirm that present and missing resources still give the same lookup results.